The project routes its null checks through a local `checks.NullChecks` helper, while Kotlin's standard runtime already provides the same parameter and expression checks. We want every class, including `SavedTranslation`, to use the standard runtime checks directly. That gives one consistent convention and lets the duplicate helper go.

Today the `SavedTranslation` constructor validates all six string arguments (iD, strLang1, strLang2, tagLang1, tagLang2, fav) with `NullChecks.checkParameter`, passing each parameter's name as the label. After that it assigns the fields. The other classes that change with it also use `NullChecks`: the ad load callbacks, `AppOpenAdManager`, `MultiHandler` and `HomeDrawerListener`. They call its parameter, expression and uninitialized-property variants, and some of them call `checkNotNullParameter` instead of `checkParameter`. I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This removes the need for a wrapper that probably just delegates. I'm not adding another layer of my own.

In this file that means changing the import and the six calls, with the same arguments and in the same order. The field assignments after the checks do not change. Whether `NullChecks` has any callers left still needs a look before it can be deleted. The exception type the helper threw needs checking too, since the Intrinsics call may throw a different one. A test should build a `SavedTranslation` with each argument set to null in turn, and confirm it throws and that the message contains that parameter's name.